The top trade-ins screen can crash when it is opened without a list of trade-in SKUs in its arguments, because looking up a SKU assumes the list exists. It should just show no matches in that case. Failures while deleting a saved trade-in are also logged with an empty message, which leaves nothing to diagnose from.

In onCreate, topTradeIns and tradeInSkus are read from the fragment arguments with getParcelableArrayList, and either can be null. The comment there already says filterItems copes with null but getTradeInSku does not. getTradeInSku loops straight over tradeInSkus, so a null list throws as soon as anything asks for a SKU. I want an early return of null when the list is missing. Callers probably already handle a null result, since a lookup that finds no match returns it too, so "no SKUs" simply means no item matches. That needs a quick check at each call site. Defaulting the field to an empty list in onCreate would also work. But the guard sits next to the loop it protects, and it matches how filterItems already treats null. The onCreate comment has to be updated so it no longer claims getTradeInSku rejects null.

Separately, the catch block around gameDataProvider.deleteTradeIn logs an empty string and drops the exception. I'll log a message that names myTradeIn's title and pass e along so the stack trace survives. A test should create the fragment with no SKU argument and check that lookups return null without throwing.